In SwingDataFrameExporter, several export methods declare a local newLine set to "\n" and then never use it. Instead they pass a separate "\n" literal into the writer constructors. This affects exportDelimited to a file, both exportJSON variants (string and file), and exportGeoJSON. The unused locals are confusing and likely set off static-analysis warnings. Anyone changing the line separator later could edit the variable and see no effect. Each method should actually use the separator it declares, so there is one place per method that controls line endings, and the output stays exactly as it is now.

In exportDelimited(DataFrame, File, String), both exportJSON overloads and exportGeoJSON, the method starts with `final String newLine = "\n";`. It then builds its DataFrameWriter (DelimitedStreamDataFrameWriter, JSONDataFrameWriter or GeoJSONDataFrameWriter) with a literal "\n" as the line-separator argument. The local is dead, and the separator is in effect written twice. That is harmless today because the values match, but it misleads: a reader assumes newLine drives the output, and a change to it would do nothing.

The smallest fix is to pass newLine into each constructor in place of the literal, leaving the variable as the single source. I could go the other way and delete the locals, keeping the literals. That would leave the "\n" scattered across the calls, though, and the declared variable shows the intent was to name the value. A class-level constant shared by all methods is also tempting. I'm keeping this to the per-method locals that already exist, because other exporters in the class may already follow that pattern, which I still need to check. Since the value passed stays "\n", behaviour doesn't change. The try-with-resources on FileOutputStream, the UTF-8 OutputStreamWriter and the export(dataFrame, writer) calls all stay as they are.

Nothing else should need to change. Any other method in the file that declares newLine is worth a quick look to see whether it has the same leftover literal. A test should confirm the output is byte-for-byte the same. Exporting a small frame to delimited, JSON string, JSON file and GeoJSON file should give content whose lines end in "\n" only, with no "\r\n", matching what the writers produced before.